The BelroLin activity injector asks the app component for the Box7 client config provider under the name `boxClientConfigProvider`, but the component has no provider by that name. Injection of that activity cannot work. The component should expose that provider so the activity gets the same Box7 client config as every other screen.

The component already keeps several alias fields that point one injector's expected name at an existing provider. Examples are `contractRepository` and `contractRepositoryProvider` pointing at `simCardInteractorProvider`, and `firstServiceProvider` pointing at `coExOnBoardingRepositoryProvider`. These are declared as public fields and assigned together in one initialization block. `box7ClientConfigProvider` exists and the connection-detail injector reads it directly, but `boxClientConfigProvider`, the name the BelroLin injector reads, does not exist. I could rewrite the injector to use `box7ClientConfigProvider` instead. I prefer adding a typed `Provider<Box7ClientConfig>` alias, because that follows the component's existing convention and leaves the injector's wiring alone.

The main risk is ordering. The alias copies a reference, so it must be assigned after `box7ClientConfigProvider` is set, or it stays null and `get()` fails at inject time. I'll put it among the other aliases, but I still need to confirm the source field is initialized before that block runs. A test should inject a BelroLin activity and check that its Box7 client config is the same object `box7ClientConfigProvider.get()` returns.